The taxi ride request screen still uses the old helpers and colour names: the no-ripple click extension, the old navigation result key, the in-house remote image composable, and semantic palette entries such as primaryText, secondaryText, cardBackground and divider. The other screens are moving to the shared navigation result keys, numbered palette colours and common components. This screen should follow the same conventions so it builds against them, looks the same as before, and no longer holds the project back from dropping the old names. The payment method result listener must keep working.

Today `RequestTaxiRideView` listens on the "homeRoute" back stack entry through `launchIn`, keyed by `ResultKey.SelectedPaymentMethodResult`. `RequestTaxiRideContent` and `IconWithText` draw with `ColorPalette.primaryText`, `secondaryText`, `cardBackground` and `divider`. The date row uses `clickableWithoutRipple`, and each taxi class tile loads its picture through `RemoteImage`. The surrounding screens are already being moved onto `app.ui.navigation2.NavigationResultKey`, onto numbered `ColorPalette.paletteColorNN` entries and onto `app.ui.*` components. This screen is one of the holdouts.

The need is consistency, not new behaviour. I want this screen to use the same vocabulary as its neighbours so the old aliases can eventually go away. The result key matters most. The renla-lor screen now observes `NavigationResultKey.SelectedPaymentMethodResult` for the picked payment method. If this screen kept the old key while the payment picker publishes under the new one, the home screen would stop reacting to a selection. I'll switch the `launchIn` call to `NavigationResultKey.SelectedPaymentMethodResult`. The body still ignores the value and just notifies the model, so nothing else there changes.

For colours I'm following the mapping the other screens use. Primary text becomes `paletteColor05`, because `AppColors.textPrimary` maps that way in the corporate account list. Dividers become `paletteColor11`, the same as there and in the driver info section. Secondary text becomes `paletteColor07`. Card and tile backgrounds become plain `Color.White`, the same choice the other screens make for surfaces. The surge case deserves a closer look. `priceColor` uses the primary text colour when `tc?.increasedPrice` is non-null and white otherwise, and the comment explains why. So that branch becomes `paletteColor05` and keeps the same condition, and the comment stays accurate.

I could instead add the semantic names as aliases on the new palette and leave this file alone. That would keep two naming schemes alive, which is what the migration is trying to end. Re-pointing each call site directly is more work, but it makes every colour choice explicit.

Some replacements need care. `clickableWithoutRipple` becomes `pointerModifier` on the date row, which is still clipped to `CircleShape` and still calls `onDateClick()`. I should check that `pointerModifier` also suppresses the ripple, or the press feedback on the date chip will change. `RemoteImage` becomes coil's `AsyncImage`. The call passes `url`, `modifier` and `alignment`, so I need to check those named arguments against `AsyncImage`'s parameters and the content description it expects. The 54 by 24 dp size and centre alignment should stay. The tile's `clickable` guard on `taxiClass.isActive` and the `onDropoffClick(taxiClass.id)` callback are untouched, and so is `showPaymentMethod`.

For testing, the most valuable check is the round trip: pick a payment method from the home screen and confirm the model is notified, which proves the key matches what the picker sets. A screenshot or preview comparison of the request panel should pin down the colours. It should cover normal and surge pricing, active and inactive taxi class tiles, the subtitle text, the divider and the `IconWithText` card, so that the numbered palette entries match the old semantic ones. The date chip should still respond to taps.